The recipe lane card is built on design-system pieces the rest of the app no longer uses: an older click modifier, the old theme's dimensions, and a text-label kind that callers do not produce. Callers now pass filled labels, so the card's subtitle (such as the week-menu label) and title probably never render. The card should follow the current theme and click handling, show filled titles and subtitles, open the recipe when tapped, and keep the heart icon's favourite tap separate from the card tap.

Today `titledCard` makes its column clickable through `appClickable`, reads `itemSpacing` from `app.ui.theme.LocalDimensions`, and renders subtitle and title only when they are `LaneLabel.Text`, reading their `.text`. The recipe callers build `LaneLabel.Filled` around a `ResourceString`, so both `is` checks fail and the card shows its top content with no text under it. That mismatch is the real bug. The other references are leftovers from the older design layer.

I'm switching the checks to `LaneLabel.Filled` and reading `.label`, which callers already fill in. For clicks I'm using `clickableItem`, the modifier the favourite icon also moves to, so the card and its overlay behave the same way. I'm keeping the `remember(onClick)` wrapper so the modifier still gets a stable lambda. For spacing I'm importing `app.ui.theme3.LocalSpacings` under the alias `LocalDimensions`. That keeps every `LocalDimensions.current.itemSpacing` use unchanged. It also matches how the favourite icon file imports it. I still need to confirm that `LocalSpacings` has an `itemSpacing` entry. The existing rule stays: a non-filled subtitle drops both its text and its trailing spacer, and the title keeps its two-line ellipsis while the subtitle stays on one line.

This only works if the callers change with it. One `RecipeCard` has to call `titledCard` instead of `LaneCardItem`. The other has to use the `subtitle` and `topContent` parameter names. The lane content should crossfade on `isFavorite` into `FavouriteIconContent`. A Robolectric test should tap the title text and check that only the open handler gets the recipe. It should then tap the second clickable node, the heart, and check that the favourite handler gets the same recipe.